The four-argument phase construction path uses inconsistent, cryptic parameter names. PhaseType.create takes ox, ctrl, st and anm, while the phase classes call the same values x, facade, adviser, data or uiRenderer. The enum constructor's nm and the local seats in fromIndex are misleading. Readers of the reflective constructor lookup cannot easily tell which argument is which. The names should be uniform and descriptive everywhere, with no change in behavior.

PhaseType.create looks up a declared constructor by reflection, using the parameter types GameActivity, GameController, GameState and TableRenderer, and passes its arguments straight through. The comment says every phase class must declare that exact signature. Because the contract is positional, the names are the only readable hint of meaning, and today they vary by class: ox, x, facade, adviser, st, data, anm, uiRenderer. The enum constructor's nm assigns to the field nameId. The local variable in fromIndex is called seats, although it holds phase types, probably left over from similar code elsewhere. I will settle on activity, controller, roundState and renderer in create and in each phase constructor: AchievementPhase, BidPhase, CardPlayPhase, and any other BasePlayer subclass created this way.

Naming the constructor parameter nameId shadows the field, so the assignment needs this.nameId. Without it the parameter would be assigned to itself and the field would stay 0. I rename seats to types. I keep the same range check, non-negative and below the array length, so out-of-range input still returns null. Parameter names have no effect on getDeclaredConstructor, so the reflective lookup is unaffected. A test should check that create still builds each phase and that fromIndex still returns null outside the valid range.